The count-button widget's method for setting a label resource with counts has an unclear name, setTitleAndCount. It is being renamed across the app, along with related field names. Call sites such as the account screen's fans, follow and groups buttons still use the old name and need to follow, so the build stays consistent.

MyAccountRefreshRunnable refreshes the account screen. It null-checks fansBtn, followBtn and groupsBtn one at a time. For each button that exists, it calls setTitleAndCount with a string resource (R.string.fans, R.string.follow, R.string.group_list_title), the matching count from accountInfo (follower_num, follow_num, group_num), and 0. The button method is being renamed to setLabelResWithCounts, so these three calls must use the new name or they will not compile. The arguments and null checks stay as they are. Only the method name changes.

I keep the rename mechanical rather than adding an alias for the old name, because a second name would keep the ambiguity alive. Other files are part of the same naming sweep: the blacklist runnables now read accountInfo.uid instead of userInfo.uid, and the profile click check uses infoLayout. I still need to search for any remaining setTitleAndCount callers. A test should check that each non-null button shows its label and count after a refresh, and that a null button is simply skipped.